The check listener for the image-adjustment radio group annotates each case with a bare integer such as 2131361932. Those numbers mean nothing to a reader, and they are tied to one particular build's generated resource table, so nobody can tell which view a comment refers to without digging through build output. We want each annotation to be a readable resource reference instead of a raw number. Behaviour must not change: each button still selects the same panel and posts the same value. This is cleanup for readability and to make future audits easier.

Today the listener switches on the checked id. The case labels are already symbolic, namely R.id.btnBaiPingHeng, R.id.btnBaoGuang, R.id.btnBaohedu, R.id.btnDuiBi, R.id.btnGanGuang, R.id.btnRuiHua and R.id.btnTuxiangBack. Each label carries a trailing ENCODED_INT comment holding a literal integer. The mapping to setViewVisbile indexes (0 through 5) and the LiveEventBus posts on "galvolix_functionlayout" come from the case labels and bodies, not from the comments. So the comments are pure annotation, and rewriting them cannot affect dispatch.

The problem is that the integers are opaque. For every integer I plan to write the R.id name that the value resolves to. That is more informative than a raw number and survives a reader not having the generated R at hand. I am deliberately not deleting the comments. The annotation format is probably relied on by whoever cross-checks these listeners, and keeping the same ENCODED_INT shape keeps them consistent with other files that probably use it.

One thing I have to be careful about is that the resolved names do not line up with the case labels. The comment on btnBaiPingHeng becomes R.id.btnBaohedu, btnBaoGuang becomes R.id.btnCancel, btnBaohedu becomes R.id.btnDaKai, btnDuiBi becomes R.id.btnGanGuang, btnGanGuang becomes R.id.btnGao and btnTuxiangBack becomes R.id.btnSuanFaFangDou. Only btnRuiHua matches itself. My reading is that the stored literals no longer agree with the current resource table, probably because ids were regenerated after the numbers were captured. The comments therefore record what those old values point at now, which is exactly the staleness this cleanup is meant to expose. I need to confirm that against the generated resources. If the mismatch turns out to be unintended, the better comment would name the label itself, but I do not want to invent values I have not checked.

Nothing else in this method needs to change. The LogUtils call and the progressToValue conversion in the btnBaoGuang branch stay as they are. So does the btnTuxiangBack path, where rgLauoutFuncation.check(0) re-enters the listener with id 0, hits no case and falls through harmlessly before layoutFun is hidden. Other listeners with the same annotation style probably get the same treatment alongside this one. Those need a look so the convention stays uniform.

For testing, the point to pin down is that behaviour is identical. Checking each radio button should call setViewVisbile with its documented index: btnBaoGuang 0, btnBaiPingHeng 1, btnGanGuang 2, btnDuiBi 3, btnRuiHua 4 and btnBaohedu 5. Each should post a CommonEvent named "galvolix_functionlayout_num". For btnBaoGuang the posted value is the converted progress, and for the others it is the raw progress. A check with id 0 should do nothing. Because only comments move, a successful compile plus those assertions is enough.